In the room test base, the do-nothing room status listener used for background clients exists only as an inline anonymous class inside otherClient. Tests that enter extra clients, or that need a listener nobody watches, have to rewrite that empty listener. One shared, reusable silent listener is wanted.

Right now otherClient calls LiveSDK.enterRoom with an anonymous LPRoomStatusListener. Every callback in it is empty: onLivingError, onLaunchSteps, onLaunchError, onLaunchSuccess and onQuitRoom. Then it calls idle() and returns the room. The tests are moving toward opening real activities for both teacher and student, and toward calling the room status listener directly. Other code will probably want that same silent listener. Writing it again each time adds noise and lets the copies drift apart.

I'll lift it into a static final field, QUIET, on RoomTestBase, with package visibility so subclasses and helpers in the same package can use it. otherClient will pass it in. Since the listener holds no state, sharing one instance across clients and tests is fine. otherClient keeps the same behaviour: it signs, enters the room, idles and returns. No new test is needed. The existing tests that call otherClient should pass unchanged.